On the colour selection screen, flipping one of the colour channel switches does nothing lasting. The channel's on/off state is not saved, and the palette list does not refresh. The filter icon and the preview image are also wired through shared numbered click handlers, so it is hard to tell what they do or to check that they do the right thing.

Wanted behaviour:
- Toggling a switch saves that channel as fully on or off and rebuilds the palettes.
- The filter icon opens the filter dialog when colour filters are enabled.
- Tapping the preview turns colour filters off and updates the screen to match.

Today `ColorSelectedActivity` hands each `VerticalSwitchButton` a `DelegatingHolder` built with the code 13. The filter icon gets a `ClickActionListener` with code 9, and the preview image gets an `ActionClickListener` with code 4. Each of these classes picks its behaviour from that integer. `DelegatingHolder` has no branch for 13, so a switch flip changes the switch's own checked state and nothing else. No preference is written and `setupPalettes` is not called. That is the missing behaviour users see. The other two codes hide their behaviour just as well, even where it works.

I could add a case 13 to `DelegatingHolder`. That would keep the problem that made this bug easy to miss: the meaning of each number lives far from the place that wires it. I'd rather write the listeners as lambdas in the activity, so each behaviour sits next to the view it belongs to. This also drops three imports. `ShowByTypeActivity` uses `ClickActionListener` the same way with code 21, so I'll inline that handler as well. There, a click reloads creators, builds a fresh `ImageAdapter`, sets it on the recycler view and notifies it.

For the switches, the lambda receives the button and the new checked value from `OnChangeListener`. It writes `color_channel_` plus the channel name into the default shared preferences as 100 when checked and 0 when not. Then it rebuilds the palettes. This matches how the initial state is read, where a switch counts as on only when `MobileAdsSdk.getChannelLevel` returns exactly 100. The lambda casts the button's tag to `ColorChannel`. I need to confirm the tag is actually set to the channel for each switch in that loop, or the cast will fail.

The filter icon handler does nothing unless the `use_color_filters` preference is true, and it defaults to false. When the preference is on, it builds a `Dialog` from the filter layout and gives the window a transparent `ColorDrawable`. It sets the window width to 85% of the display width, truncated to an int, and then shows the dialog. After that it looks up `titleText` and `summaryText` inside the dialog. Those are activity fields, so each time the dialog opens they are overwritten to point at the newest dialog. The title dismisses the dialog through `DialogDismissListener`. The summary checks every colour switch, rebuilds the palettes and dismisses. `VerticalSwitchButton.setChecked` does not call the change listener, so that path does not write the per-channel preferences. Whether `setupPalettes` still shows the right result needs a look.

The preview image handler calls `MobileAdsSdk.setUseColorFilters(this, false)`. It then hides `filterOnView`, shows `filterOffView`, swaps the filter icon's image and rebuilds the palettes. This makes it the counterpart of the gate on the filter icon.

Tests should check that toggling a switch stores 100 or 0 under the right key and triggers a palette rebuild. They should check that the filter icon is a no-op while `use_color_filters` is false. With the preference on, they should check that the dialog opens at 85% width. The summary action should leave every switch checked and close the dialog. The preview tap should leave filters off with the off view visible and the on view gone. In `ShowByTypeActivity`, a container click should install a new adapter.